The Tile inside RealspaceTilesRevisionInfo has no real ordering. Any two unequal tiles compare as 1 both ways, so sorted collections and sorts act unpredictably. Tiles need a consistent, deterministic order so they can be sorted and used as keys reliably.

Right now Tile.compareTo returns 0 when equals says the objects match and 1 otherwise. The existing Javadoc admits that for two different tiles a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract: sign symmetry fails, and so does transitivity. A TreeMap or TreeSet keyed on tiles, or a sort over them, can therefore misplace or fail to find entries.

I keep the equals short-circuit and keep returning 1 for anything that isn't a Tile, since I don't want to change that behaviour here. For two tiles I compare scale with Double.compare, then x, then y with Long.compare. Double.compare handles NaN and ±0 consistently, unlike raw subtraction or ==. One thing still needs a look: equals has to agree with these three fields, otherwise compareTo can return 0 for tiles that equals treats as different, or the other way round. I'll update the Javadoc to match. A test should check antisymmetry for tiles that differ in each field in turn, the ordering priority (scale before x before y), and 0 for equal tiles.